The "more" screen's player entry still opens the old player screen under the more/player package, and that screen needs a title string passed in. The app is consolidating on the player screen in the ui.activity package. This entry should open that screen, so every entry point shows the same player page.

Right now FragmentMore imports PlayerActivity from ui.more.player. When playerLayout is clicked, it sets subId to MTAConstantPool.MORE_PLAYER and calls PlayerActivity.start with the context and the string R.string.cstr122 as a title. The ui.activity PlayerActivity is started with only a context, so the title argument goes away. MoreFragment makes the same move in its playerLayout branch, where it drops R.string.title_more. Other screens are moving to the ui.activity classes in the same way, such as TeamActivity_New and MatchDetailActivity.

Here I only change the import and the one call. The MTA subId assignment and the other branches stay as they are. Once no caller uses the old more/player PlayerActivity, it can probably be removed, but I still need to search the project for other uses before deleting it. A check should confirm that tapping playerLayout opens the ui.activity PlayerActivity and still records MORE_PLAYER.